The role code `ttype` is spread as bare numbers across the check-in flow: 0 for the check-in clerk, 1 for the gift clerk and 3 for cashier registration. Each screen and model compares against these literals on its own, so a reader has to guess what each number means. A typo or a renumbered role would also silently send a request or queue message down the wrong branch. The role checks should read by name and share one definition across the flow. Sign-in, gift redemption and cashier behaviour must stay exactly as they are today.

In the check-task model, both entry points branch on `ttype` with literal comparisons. A value of 0 runs `SignByPhoneCase` or `SignCase`, and a value of 1 builds a `SignOrGiftByPhoneBean` or `SignOrGiftBean` and runs `GiftByPhoneCase` or `GiftCase`. The two MQ subscribers branch the same way to pick the queue message type. For check-in they send "1" and "2", and for gift redemption they send "4" and "5", all to `MQ_SHOW_QUEUE_NAME`. The same 0, 1 and 3 checks recur in `CheckTaskPresenter`, `CheckTaskActivity` and `SignatureResultActivity`. Nothing ties them together except that every author happened to pick the same numbers.

The problem is readability, plus the risk that these scattered literals drift apart. I want one named definition per role and every comparison pointing at it. The import I'm using is `cn.telvano.meeting.global.Constants`, with `LOGIN_CHECK_IN_CLERK`, `LOGIN_GIFT_CLERK` and `CASHIER_REGISTER`. I still need to confirm whether those fields exist yet or have to be declared. Either way they must hold 0, 1 and 3 respectively, because `ttype` arrives as a plain int, probably from an intent extra set elsewhere. Any other value would change which branch runs.

An enum would be stricter, but `ttype` travels through intents and the `getTtype()` view method as an int. Switching to an enum would ripple into every caller and every intent producer for no behavioural gain. Int constants in the existing global constants location keep every signature unchanged. The message-type strings "1", "2", "4" and "5" and the `checkType` literals are separate concepts. I'm leaving them as they are so this change stays focused on the role code.

Edge cases stay as they are. A `ttype` outside the known roles still matches no branch. In this model that means no use case executes and no MQ message is sent. In the activity it means no presenter is created. The comments describing "ttype 0, 1 and 3" will now sit beside named checks, which is fine since the numbers are still the values. Beyond this model, the same substitution goes into the presenter's network branch, the activity's setup and `intentActvity`, and the result screen's preference, title, tick and queue logic. There may be further places that compare `ttype` to these numbers, so I'll search the project for remaining literal comparisons.

A test should pin the mapping itself: the role constants equal 0, 1 and 3. It should also check that the model with the check-in role runs the sign use case and emits "1" or "2", and with the gift role runs the gift use case and emits "4" or "5". An unrecognised `ttype` should still produce no request and no queue message.